Layout inflation in ConstraintTextsBinding and its sibling bindings goes through the `app.common.LayoutIds` indirection, not the app's generated resource IDs. That indirection should go, and each inflate call should point straight at the project's own `R` resources, so the bindings stay tied to the real layouts.

Right now ConstraintTextsBinding.inflate calls inflater.inflate(LayoutIds.constraint_texts, parent, false), taking the layout ID from the separate app.common.LayoutIds holder. The same pattern appears in the other bindings, in ItemPickerDialog, and in TTSDashboard, which even reads a string array (tts_languages) through LayoutIds. That makes LayoutIds a hand-kept mirror of resource IDs. I want to drop it everywhere, so I'm pointing each call at com.solnevel.lottery.R directly, using R.layout or R.array as fits. That way the compiler checks every reference against the resources that really exist.

In this file R is already imported, so the only edits are dropping the LayoutIds import and switching to R.layout.constraint_texts. The detached inflate and the attachToParent/addView behaviour stay as they are, including the throw when parent is null and attachToParent is true. Every remaining LayoutIds user has to move too before the class can be deleted, and the bindings that lack an R import need one added. A test should inflate each binding and confirm it returns the expected layout with its required children bound.